When a custom level pack is already being played and a second game intent (action "sk.dorvaro.hexagon.GAME" with a "levels" extra) reaches the running FrozenBubble activity, the current custom game should keep running. It should not be replaced or torn down. That protects the player's progress, and the behaviour needs a regression test.

In GameViewTest the custom-pack scenario already checks tilting. It then spends a skip and expects that after the last level the pack restarts with a fresh GameView at level 0. It never delivers a new intent to the activity while a game is live. The new-intent path in FrozenBubble probably rebuilds or swaps the game view. That is the likely cause of a running custom game being lost. It needs a look before the test's assertion will hold.

I'll cast view.getContext() to FrozenBubble once. I'll deliver a repeat GAME intent carrying the same pack through ShadowInstrumentation's callActivityOnNewIntent, then call onWindowFocusChanged(true) so any resume-time rebuild runs too. Then I'll assert that findViewById(R.id.game) is still the same view. The later skip-and-restart step can reuse that activity variable. Placing this check before the skip also shows that the surviving view still restarts the pack normally.